After a pull-to-refresh trims the shake debug log, the kept entries lose their order. The list should still show the newest entry first, and the test should check that order, not just that the right entries are still there.

The trim in ShakeDebugActivity queries up to 20 LogEntity rows ordered by id with the newest first, deletes everything, then saves that list back. The saves get fresh ids in list order, so the newest old entry receives the smallest new id. The list is probably read by id with the newest first, so after the trim the order comes out inverted. The current test only collects the titles of the first two rows into a set and compares it with "相关接口：/user/sendsms" and "相关接口：/user/shop/login". That hides the inversion.

I'll reverse the queried list before deletAll and saveAll, so the oldest kept entry is saved first and the new ids follow the old order. That is simpler than changing how the screen orders its list. The test should then check the first row after the header views and expect it to read "相关接口：/user/sendsms", the newest entry. I still need to check that the query returns a mutable list, because the reverse happens in place.